When the app sends a red packet in a live room, other viewers get a message without its amount or its gold-rain setting. They cannot see how much was sent, and the rain animation never plays for them. A sent red packet should carry both, so receivers show the same thing the sender did.

LiveMsgRedPacket.toEMMessage builds a chat-room text message with an empty body. It lets mUser.addToEMMessage write the user's fields into the "dict" attribute, sets "type", and never writes mAmount or mShowGoldAnimation. When the message is parsed back through LiveMsg.createMsg, the amount and the animation flag are therefore probably lost. I want them in "dict" beside the user fields, since that is probably where the parsing side reads them from, rather than as separate top-level attributes. So after the user fields are added, I read the "dict" JSONObject back, put "amount" and "showGoldAnimation" into it, and set it again. getJSONObjectAttribute can throw HyphenateException, and put can throw JSONException. Both are caught so that sending still works if that fails, and the comment gets updated to match.

The test in LiveWatchJobsTest should round-trip a packet: build one with amount "50" and flag 1, convert it with toEMMessage(host.room), parse it with LiveMsg.createMsg, and assert that getAmount returns "50" and getShowGoldAnimation returns 1. That needs imports for LiveMsg, LiveMsgRedPacket and LiveUser.